The list page size of 20 is hard-coded in several places: the order, member and other list requests, and the end-of-list checks in the order screens. These must agree, or paging ends early or never stops. I want one shared value they all use.

Right now OrderActivity ends paging when totleCount is below 20 and otherwise calls loadMoreComplete. OrderHttpUtil sends a pageSize of 20, and the comment there says both must change together. OrderFragment compares the returned size against 20 in the same way, and the member list requests in CommonHttpUtil and MemberHttpUtil also send 20. Nothing ties these together, so someone changing the request size could leave a check behind. If the size went down and a check stayed at 20, a full page of 15 would look like the last page even though rows remain.

I'll add BaseConfig.PAGE_SIZE, equal to 20, and use it for both the requests and the checks. That keeps current behaviour. A mismatch can then only come from a new hard-coded 20, so I should search for any others. A test should confirm that a count one below PAGE_SIZE calls loadMoreEnd and a count equal to it calls loadMoreComplete.